The rating test does not cover the real passenger journey. It opens the rating screen for a seeded order that is already marked paid, with an intent it builds by hand. So it never checks that paying a fare actually leads to a rateable trip, or that the rating screen works with what the payment screen hands over. The pay-from-order-detail case is tested on its own, and nothing links the two. I want one test that pays a fare and then rates that same trip once, so a break anywhere between payment and rating shows up.

Today `EvaluateActicityTest.open()` builds `EvaluateActicity` from a hand-made intent for order 11, which is seeded as PAY_END. The rating, the order-detail check of `push_id`, score and tips, and the second attempt that must toast "评价失败" all run against that seed. Separately, `payFromTheOrderDetail` in `PayActivityTest` pays order 23 through `Pay2Activity`. It checks the fare text, the alipay channel and the 3550 amount, and that a rating screen for "23" opens. It then stops. Neither test shows that the intent the pay screen starts is enough for rating to work.

I'll move that payment flow into the rating test and remove it from `PayActivityTest`. The test logs in, pays order 23 and keeps the intent that `assertOpensRating` found. To allow that, `assertOpensRating` has to return the intent instead of void. Both the first and the repeat `EvaluateActicity` are built from that intent, and the order-detail query switches to "23". Because fastjson's `JSONObject` is already imported here, the charge returned by `pay` needs the fully qualified org.json type.

Chaining tests makes timing matter more. The `pay` helper currently reads the result code of `PaymentActivity` right after setup. I'll have it wait until that activity is finishing, so the result is really set before it is delivered. I'll also clear `Pingpp.testResult` in the base teardown, so an answer one test sets but never uses cannot leak into the next test. The test should pin down the fare text, the channel and amount, that the rating intent carries "23", the stored judge_detail (score 3, "服务周到"), and that a second submit is refused while the activity stays open. The cancel-fee test is also worth extending so it checks that a paid cancel fee is refused.